When calculating selling prices from purchase prices fails with a real error rather than a user cancel, the error is reported but the run does not stop cleanly: progress stays open, the log is not closed, and the caller may continue as if it worked. Failures should end the run the same way a cancel does.

In importTovaryCenyNakupne the catch block has two branches. The cancel branch ends the progress, closes the log and returns false. The other branch only calls error("Chyba pri výpočte predajných cien tovarov z nákupných cien", e) and then leaves the catch. Whatever runs after the finally then decides the result, probably a success value. The caller treats false as "stop, everything is already cleaned up" and any other result as "carry on". So a real error can leave prg running and log open, and the caller probably goes on to its success message.

I'm making the error branch mirror the cancel branch: call prg.end(), report through error, close log and return false. I end the progress before showing the error so the dialog doesn't sit behind a stale progress window. The caller's comment says only the cancel branch cleans up, so I'll reword it to mean the whole catch. Whether the finally block also touches prg or log still needs a look, so nothing gets closed twice. A test should force a non-cancel exception and check that the method returns false, that the progress is ended, that the log is closed and that no success message follows.